The game has no way to trade with merchants. A merchant needs a stock of items with counts that works like the hero's bag, so a purchase can move items from the stock into the bag and a sale can move them back, with money changing hands. Today only the hero's bag can count items. The hero screen also needs two things it cannot get now. It needs to know whether the bag holds at least a given number of an item, for its tokens. It needs the number of worn items of each stat set 1 to 4, for its title.

Right now BuffType holds everything for the hero's bag. It keeps a private insertion-ordered map of item ids to counts, and it provides count, has and entries. The entries method lists only kinds with a positive count whose id resolves through find. BuffType also keeps the worn items per Slot and the money in cap and capHash. A merchant's stock needs exactly the counting part and nothing else: no slots, no money, no hash. Because the map and its readers are locked inside a final class, nothing else can reuse them.

I could give merchants a copy of the map logic. Or I could let the shop code hold a raw map. Either way, purchase and sell would treat the two sides differently. Instead I'm pulling the counts map, count, has, a signed add and entries up into a new plain base class, and making BuffType extend it. The map becomes protected so BuffType's remaining code, such as addItems, still works on the same counts. The shop helpers can then take the base type for the merchant and use the hero's bag through missionLog. In the base class, entries resolves ids through the game data's items on the application's player. It still returns BuffType.Entry, so callers of entries on the hero's bag should see the same list as before. Entry and Slot stay nested in BuffType.

I also need to cover edge cases. count of an unknown id is 0. add with a negative count takes items out and does not stop at zero, so purchase and sell must check count and maxSellable before moving anything, and they do. Kinds whose count drops to zero stay in the map, but entries skips them.

For the hero screen, I'm adding isAtLeast, which returns count(id) >= count, so it holds exactly at the boundary. I'm also adding getStatOne through getStatFour, which return countTier(1) through countTier(4). countTierFour stays as it is.

Tests should pin down several things. count and has still behave as before on the hero's bag. entries keeps insertion order and drops zero counts and unknown ids. isAtLeast is true at equality. A refused purchase or sale leaves both the stock and the bag unchanged, and a successful one moves the amount and the money. Any other code that relied on BuffType's private map probably needs a look.